Callers open the gold map screen by passing bare integers (1000, 2000, 3001, 3002, 4000) to choose what it shows: gold stores, technicians, free-check booking or rebooking, or self-check piles. These numbers are repeated across several activities with no shared definition, so a typo or mismatch goes unnoticed. Each caller should name the intended map mode, and the existing values should keep working unchanged.

In FreeDetectionHomeActivity, mapClick checks the current page. Page 0 launches GoldMapActivity with 1000 and the gold-store list. Any other page launches it with 4000 and the detection-pile list. An empty list gives a toast instead. GoldStoreHomeListActivity also passes 1000, TechnicianHomeListActivity passes 2000, and FreeCheckServiceShopsActivity passes 3001 or 3002 depending on switchActivity. The comments call these "request codes", but they select what the map shows, so "action code" is the more accurate term.

I'll use named constants on GoldMapActivity, not a per-caller constant or an enum. The map activity owns the meaning of these values, and keeping them as ints leaves the existing launch signatures alone. Each constant has to keep its old numeric value, including 3002 for both switchActivity 1 and 2. GoldMapActivity's own handling of the incoming code probably also needs checking so it compares against the same constants. I'll update the comments to say "action code". A test should confirm that each caller still delivers the same integer to GoldMapActivity, and that page 0 and the other pages still pick the gold-store and self-check modes respectively.